The route search code passes a long run of positional string arguments (coordinates, keywords, travel modes, the app code) from loadAvailableRoutes through AvailableRoutesCallback to searchRoutes and the keyword request task, but each layer calls them something different. In places the keywords are named tags or categoryIds, and the app code is called authCode. The names should describe what each value is, the same way at every step, so readers don't mix up arguments. Behaviour must not change.

Today loadAvailableRoutes takes fromX, fromY and tourId along with keywords and modes, and hands them to AvailableRoutesCallback. The callback stores them as fromId, toId, tourId, categoryIds and poiIds, then calls searchRoutes, which builds a KeywordRoutesTask with the app code under the name authCode. KeywordRoutesTask's parameters are named tags and keywords but actually receive keywords and travel modes, and its javadoc has to explain that mismatch. RouteRequestTask's fields are called username, password, token and so on. Nothing is wired wrongly as far as I can tell. The trouble is that the names contradict each other, so the next edit could easily put an argument in the wrong slot. Comments that explain the mismatch are a weaker fix than names that make those comments unnecessary.

I'll adopt one vocabulary across the chain: x, y, z for the three leading strings, keywords and modes (sent as categories in the request), and appCode for the code from the first step. In this file that means renaming the parameters of loadAvailableRoutes and searchRoutes and updating the searchRoutes comment. The @param tags above loadAvailableRoutes probably still name the old parameters and need a look. The callback, KeywordRoutesTask, RouteRequestTask, BaseRouteActivity and RouteListAdapter need the same treatment. Argument order must stay exactly as it is, because this is only a rename. A useful test would check that searchRoutes passes the keywords and modes, and the code received in AvailableRoutesCallback.onSuccess, into the right positions of the keyword request.